The web view screens have no shared, app-wide holder for the web app's configuration. Each consumer would otherwise build its own copy, and their settings could drift apart. The component should provide one lazily created, scoped instance that every web view model reads.

The component already exposes the web view pages' shared values and the web domain's cookies. Each is a public final ExtendedMarker field. Each is assigned in the constructor through LazyScopedProvider.scoped wrapping a Provider2 lambda. WebViewSettings is built with no arguments. WebCookieStore gets the CookieManager from cookieManagerProvider. Nothing in the component provides the web app's configuration, so a consumer that needs it has nowhere to get one shared instance.

I'll follow the same pattern. I'll add a public final field next to webCookieStore and assign it right after it, as a scoped lazy provider that constructs WebAppConfig with no dependencies. I'm not giving it an AppendHelper.bind index the way downloadRightsCheckerProvider and the ones after it have, because those indices are probably consumed by a switching-provider table and shifting them is risky. The WebAppConfig class and its consumers live elsewhere and still need adding or wiring. A test should check that repeated get() calls on the field return the same instance and that nothing is constructed until the first access.